AboutFragment, along with several other fragments and database adapters, still calls kotlin.jvm.internal.Intrinsics directly for its null checks. That ties plain Java code to the Kotlin stdlib's internal helpers. These checks should go through the project's shared null-check helper, so all files handle null checks the same way. Behaviour must not change: the version text, the icon link and the link styling stay as they are.

In onViewCreated, AboutFragment checks the incoming view with Intrinsics.checkNotNullParameter. It checks the tvInformation binding field with Intrinsics.checkNotNullExpressionValue before passing it to NoUnderlineUrlSpan.removeLinksUnderline. The same pattern is being replaced across the adapters and the language and theme fragments. There, the parameter check goes to z8.a_2.p, the expression-value check to z8.a_2.o, the uninitialized-property throw to y0, and areEqual to c. I use the same two calls here so the whole codebase follows one convention rather than mixing the two. Where the short names are unclear, I keep the original "view" and "tvInformation" label strings so failures stay readable.

Once both calls move, the Intrinsics import has no users, so I drop it. PropertyReference1Impl, Reflection and ReadOnlyProperty stay, because the delegated binding property still needs them. Everything else in the method is left alone: the version format with "3.8.1" and the Instagram intent. I should probably confirm that p and o throw the same exceptions as the Intrinsics methods they replace. A test should pin down that a null view still fails fast and that the version text renders as before.